The loader's sprite animation tables have names that say nothing about what they hold. drawFrames, drawFrameLists, drawFrameSets, drawBytesA and drawLists read like interchangeable draw buffers. The same is true of several canvas entity arrays. This makes the drawing and bounds code hard to follow and easy to misuse. I'd like these tables renamed so each name says what it contains, with rendering behaviour left exactly as it is.

In Projectile.draw the code looks up the current frame in loader.drawFrames[type][frameIndexShort]. That frame is a run of four-short groups: image reference, clip reference, x offset and y offset. For each group it takes |clip|−1 and indexes loader.drawFrameLists to get the clip rectangle. When velX is negative it mirrors the x position using element 2 of that same clip entry. The names "drawFrames" and "drawFrameLists" hide this relationship. I'm renaming them spriteFrames and spriteClips. Alongside that, the per-action sequences become spriteSequences, and the paired offset and size tables behind getBounds become boundsOffsets and boundsSizes. This is a pure rename. The indexing, the abs() handling of the signed references and the flipped-x arithmetic stay untouched.

The field declarations in the loader need to change, and so does every reader of those fields. Sprite.draw, selectFrame, setFrame and getBounds are readers, and probably others elsewhere that still need a grep. The canvas arrays movers, hazards and hazards2 are getting clearer names in the same pass, so their users in Mover and Hazard follow along. The build compiling cleanly is the main check. A render or screenshot comparison of a projectile moving in both directions would pin down that the flipped path is unchanged.